Banner carousels across the app set their indicator position with bare numbers such as 0 and 2 passed to setIndicatorGravity. A reader can't tell what these numbers mean without opening the banner library. The numbers should be replaced with named gravity values so each call site says plainly whether the dots are centered or aligned to the start. Behaviour must stay the same.

In this activity, the banner setup calls setIndicatorGravity(0) along with the height, the default indicator view, the adapter and the autoplay interval. The 0 gives no hint of its meaning. Other screens made the same call with 0 and with 2, but they now pass the named constants instead. BannerViewPager defines named gravity constants. I'll use INDICATOR_GRAVITY_CENTER here in place of 0 and add the BannerViewPager import. I'm not wrapping the call in a local helper or enum, because the library's own constants already name the values and a wrapper would only add another layer.

The one real risk is mapping a number to the wrong constant. The other call sites show 0 as center and 2 as start, so I need to check each site against its literal, especially the places that use 2. The other banners that used these literals already pass the constants, and a fresh search for setIndicatorGravity should show any I've missed. A screenshot or UI test that checks the indicator still sits centered would confirm nothing moved. Since the constant should hold the same value as the number, I expect no runtime change.